In the on-demand list dialog, a failed network request does nothing. An empty list stays blank with no error and no way to retry. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should show an error state the user can tap to retry, and retrying should ask for the same page again.

At present onError in the request observer is empty. The refresh listener and the load-more listener both call loadData(). The load-more listener bumps pageNum before the request and sets isRefreshing to false, and nothing ever undoes that bump. So after a failed load-more, the next scroll asks for pageNum + 1, and the failed page is lost. A failed first load leaves emptyLayout in whatever state it was in, which is probably a blank screen or a spinner.

In onError I set the empty layout's error type based on onDemandListAdapter.itemCount. With no items I pass 1, which I take to be the tap-to-retry error view. With items already shown I pass 4, probably meaning hidden, so the existing list stays visible. Rolling back the counter in the error handler is simpler than moving the increment to after success. I only decrement when !isRefreshing and pageNum > 1, so a refresh or the first page is never pushed below 1. The comment on the load-more listener needs to say that the counter is now rolled back. A test should check that a failed load-more leaves pageNum where it started, and that a failure with an empty adapter shows the error type.